Two problems show up in the player view. First, while casting, tapping the cast play/pause control pauses and resumes the renderer, but the icon the player tracks does not follow the tapped control, so the play/pause image can't be trusted. The same mismatch likely affects the inline play/pause icon. Second, horizontal seek and vertical volume swipes jump as soon as they engage, as if the first stretch of finger movement were counted twice. Both should behave predictably: the icons should reflect the real state, and swipes should track the finger from where it first touched down.

Right now the view setup looks up `startButton` from `start_half_lay` but `playPauseIcon` from a separate `start` view, and `fullPlayIcon` from `full_play`. The cast control the user actually taps is `cast_start_lay`. The cast test checks the drawable of `player.fullPlayIcon` after tapping `cast_start_lay`, so the icon field has to be that same view. Otherwise the drawable being swapped between the play and pause images is not the one on screen under the finger. I will point `fullPlayIcon` at `cast_start_lay`. I will also make `playPauseIcon` the same view as `startButton`, so the inline control and its icon can't drift apart. I still need to confirm that the layout and the field types accept `start_half_lay` as the icon view, and that nothing else still expects the old `start` and `full_play` views.

The gesture bug is in `onTouch`. On ACTION_DOWN it records only `downX`/`downY`. `downPosition` and `downVolume` are captured later, on the MOVE where `|dx|` or `|dy|` first passes 80. But `dx` and `dy` are still measured from the down point. So at the moment of recognition the baseline is the current position or volume, and the delta already includes the 80-plus pixels of threshold travel. The seek jumps forward by that amount, and the volume jumps too. For seek there is a second error: playback keeps running between down and recognition, so the baseline drifts.

The fix is to capture both baselines at ACTION_DOWN, alongside the coordinates. Once that is done, the recognition step only needs to decide which mode applies. `seekBarDragging` is true when `|dx| > 80` and `started()` holds. `gestureActive` is true only if not seeking and `|dy| > 80`. This keeps the old precedence: horizontal wins, and seek needs playback to have started. I am also flattening the switch into an if/else chain and computing the max volume once per event. For the panel I will show just the target time from `PlayerUtils.formatTime(touchProgress)`. The seek still clamps to the range zero to `getDuration()`, and volume still clamps to zero through the stream max.

One side effect needs checking: `pauseAutoHide()` is no longer called when a seek drag starts. I need to make sure the controls hiding mid-drag doesn't interfere with the progress panel. If it does, the call has to come back on the recognition path.

I considered keeping the anonymous `SurfaceTextureListener`. Having the class implement the interface instead matches how it already handles clicks, touches and seek-bar changes. It also lets `onSurfaceTextureAvailable` compare `PlayerHolder.current == this` directly, with no change in behavior. The callback still wraps the texture in a new `Surface` and hands it to `MediaManager` only for the current player, and destroy still returns true. The doc comments on `backPress` and `resetState` only repeat what the method bodies say, so I am dropping them.

For tests, the cast test should tap `cast_start_lay` and wait for the renderer to reach PAUSED_PLAYBACK. It should then assert that `fullPlayIcon`'s drawable was created from the full-play icon, and after a second tap that it switched to the full-pause icon. A gesture test should start a drag at a known position, move past the threshold, and release. It should then assert that the seek target equals the down-time position plus the full dx fraction of the duration, with no extra threshold offset. The panel and picker tests change in other files, for example a `rows()` helper and the episode-index reset in the test base. They just need to keep passing.